The logs list builds its user avatar thumbnail addresses as fixed, hard-coded S3 URLs, so they always go to the live host. Tests and other environments cannot point these image loads anywhere else. Avatar URLs in this adapter should go through the app's common endpoint handling, the same as the other screens that load profile pictures.

In the logs adapter, both places that bind the "updated by" avatar join the fixed S3 prefix, the "profilePicThumbnailsBucket" value from shared preferences and the user's image name plus ".png". The result goes to Picasso twice, once to invalidate the cached copy and once to load it. Because the host is baked in, nothing can redirect these requests. The other adapters, activities and the Play Store version lookup are moving to Global.endpoint for the same reason, so this file should do the same and not keep its own override.

I wrap the whole built string in Global.endpoint and assign the result to userImageUrl. That way the invalidate call and the load call keep using the exact same key, and Picasso's cache invalidation still matches. Bucket names and file names stay as they are. A test should bind a log row with a user image and check that the thumbnail request reaches the redirected endpoint and that the image lands in holder.updatedByImage. Picasso works in background batches, so the test helper probably has to move the looper clock forward while it waits.